Button labels across the app come from many near-duplicate string resources. For example, "close" exists as dump_report_close, dumps_close and common_close, and the dump report's primary button is keyed as "send" although it prepares the report. Translators end up maintaining the same text several times, and the wording drifts. Consolidate the dump report bar onto the shared dump close key and a key that names what its button does.

In DumpReportBar the first phase, while the result is still null, shows a button whose idle label is dump_report_send; while busy it shows a CircularProgressIndicator instead. Once the result is set, a full-width close button tagged "dump-report-close" shows dump_report_close. The other dump screens are moving their close and confirm buttons onto dump_close and dump_confirm, so this bar is the one left pointing at a private duplicate. I'll switch the close label to dump_close and rename the primary label to dump_report_prepare. The code names the busy state with dump_report_preparing, and "prepare" matches what the button actually does better than "send".

Only the label keys change. The test tags, the busy branch and the layout stay as they are, so UI tests that find nodes by tag keep working. The resource files probably still need a look: dump_report_prepare has to exist in every locale, and dump_close has to carry wording that fits here. The old keys should only be dropped once nothing else references them. A test should check that the primary button and the "dump-report-close" button render the expected texts in each phase.